Every binding class's static inflate and bind factories begin by reading androidx.databinding.g_2.a into a local DataBinderMapperImpl that nothing uses. The factories should return the same bindings without that stray read. The read adds noise and ties each binding to an unclear helper.

In ListPanelBinding, both inflate and bind assign androidx.databinding.g_2.a to a local named dataBinderMapperImpl. The local is never read afterwards. The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id 2131492988 and a null component. So the local and the DataBinderMapperImpl import are dead weight. The only thing they might do is trigger a static initializer in g_2, and the purpose of g_2 is unclear. I still need to check whether any mapper registration relies on that class being loaded here. If nothing depends on it, I drop the locals and the import.

I keep the layout id and the inflateInternal and bind calls as they are, along with the comment saying inflate and bind must use the same id. The same pattern appears in OverlayBinding, FooterBinding, HeaderBinding, ToolbarBinding, StatusBinding, SliderPanelBinding, FramePanelBinding and MainPanelBinding, so I clean them all the same way. A test should check that inflate and bind still return a ListPanelBinding for layout 2131492988.